The request-callback contract is inconsistent across modules. Some callers implement untyped success and failure callbacks that take `Any` and cast. Others, like the skill-card server, already use typed callbacks, but with different method names for success and failure. The display option on each request is set through a vague boolean flag. I want one typed contract: success and failure each receive the concrete response type through the same method shape, and a failed call still delivers a response whose baseRsp explains the error. Request options should be set by name. Every existing caller has to keep working.

Each suspend function in `UuSkillCardServer` logs the request params. It then calls `req` with a success callback built around the caller's `CancellableContinuation`, attaches a failure callback via `onFailure`, and ends with `setFlag(showErrorData)`. Each callback class logs through `logSuccessRsp` or `logFailRsp`. It then resumes the continuation with the response only if `continuation.isActive`, so a late or duplicate callback is dropped. Success callbacks override `onSuccess` and failure callbacks override `onFail`.

The shared `ResponseCallbacks` contract is being redefined. `SuccessCallback<T>` and `FailureCallback<T>` are both generic, and each declares a single method, `onResponse(response: T)`. `req` now returns a `Call<T>`, which has `onFailure` and named setters, `setShowLoading` and `setSilent`, instead of `setFlag`. On ret 0 the `Call` forwards data to the success callback. On an error it runs the base error handling unless silent, then passes `data as T` to the failure callback. Against that contract, this file no longer compiles: both `onSuccess` and `onFail` have to become `onResponse`, and `setFlag` has to become a named option.

I map `setFlag(showErrorData)` onto `setShowLoading(showErrorData)` at every call site and pass the same boolean through. I keep `showErrorData` as the parameter name so no caller of these suspend functions changes. The name now sits next to an option about loading, not error display, while `setSilent` controls the error toast. I still need to check whether that mapping matches what callers expect before calling the change complete.

All eighteen callback classes now share a method name and differ only in type and log call. That makes it tempting to collapse them into one generic success class and one generic failure class. I keep them separate and only rename the override. That keeps the logSuccessRsp/logFailRsp split visible per RPC, keeps the diff mechanical, and leaves the `isActive` guard untouched in every class. Merging can come later if it is wanted.

There are a few edge cases. The failure path hands over `data` via an unchecked cast. A mismatched response type therefore does not fail at that cast inside `Call` and only surfaces when the typed failure callback casts it to its concrete response type. The `isActive` guard still matters, because responses arrive on the connection's own thread and may race with cancellation. The new `Call` doc says `onFailure` and the flags are set on the returned call before its response can arrive. I rely on that and do not reorder the builder chain. Outside this file, every other implementer must move to the typed form with `onResponse`: the bbs comment-list, circle-type, period-hot id-list and info-by-circle-id callbacks, the group chain-voice and group-info callbacks, the lucky-gift callback and the voice-card recommend-page callback. The untyped ones can declare `SuccessCallback<Any>` or `<Any?>` and keep their casts.

A test should use a fake `IDataParseHandler`. It should pin down four things:
- A ret-0 response resumes the continuation through the success callback with the same object.
- A non-zero baseRsp reaches the failure callback as the same response type, and the suspend function returns it rather than throwing.
- A cancelled continuation is not resumed by a late callback.
- `showErrorData` ends up as the call's `showLoading`, and a silent call still runs its failure callback.